On the commercial settlement list, paging and refresh misbehave. Reaching the bottom of the list can ask the server for the same page more than once before the first answer arrives, which can duplicate rows or skip pages. A pull-to-refresh clears the data without the list redrawing. Once the list has come back empty, later results can stay hidden behind the empty view. The list should request each page only once, redraw right away on refresh, and show rows again whenever data arrives. The sibling settlement, profit and record lists need the same fix.

Today the scroll listener calls mPresenter.LoadDataView(pageIndex) whenever scrolling goes idle, the last item is visible and mAdapter.isShowFooter() is true. Nothing tracks whether a request is already pending, so a second idle event at the bottom fires another request for the same pageIndex. On refresh, mList is cleared but the adapter is never told, so it can keep drawing rows that are gone. The empty-result branch hides mCommercialXRecyclerView, and the branch with data never makes it visible again or hides mCommercialSettleViewRL. So after one empty answer, the list can stay hidden.

I'll add a loading boolean. It is set when a page is requested, from refresh or from load-more, and load-more is skipped while it is true. hideProgress clears it, because that is where the fragment already learns that the answer has come. Checking pageIndex or turning off the footer during a request would also work, but those tie paging state to presentation, and a single flag fits all five fragments the same way. One risk: if the presenter skips hideProgress on a failed request, the flag stays set and paging stops until a refresh gets its answer. I still need to check that path. In the same place I'll call mAdapter.notifyDataSetChanged() after the clear, and in the data branch I'll restore visibility of both the empty view and the recycler.

SettleFragment, ProfitFragment, CommercialProfitFragment and RecordListFragment get the same treatment. RecordListFragment already calls mAdapter.notifyDataSetChanged() after the clear, also shows mSumTitle again and keeps its flag == 2 condition. A test should check three things. Two idle events at the bottom produce one request. After hideProgress, the next page can be requested. A non-empty result after an empty one shows the list.